The level-complete screen decides whether to show its Save picture, Add to favorites and Set wallpaper buttons from settings flags whose names do not match the buttons they control. The settings fields are being renamed after those buttons. This screen must read the new names so it keeps building and behaves exactly as it does now.

In LevelDoneView, the visibility of BtnSavePuzzlePic depends on settings.showSavePic, but only when gameType is 6 or 1. For those types, BtnSharePuzzlePic is always visible. For every other type, both buttons are gone. Whatever the game type, BtnAddToFavorites follows settings.showFavorites and BtnSetWallpaper follows settings.showWallpaper. The "show" names tell you nothing about which feature each flag switches. The settings fields are probably being renamed to enableSavePuzzlePic, enableAddToFavorites and enableSetWallpaper, which pair each flag with its button id. Once that happens, this file stops compiling until it uses the new names.

I only swap the three field references. I am not wrapping them in getters or reorganising the branch, because the meaning must not change. The game-type condition, the share button always being visible for types 6 and 1, and the GONE fallback all stay the same. Any other readers of the old fields need a look too, probably in the settings screens and wherever the settings are loaded and saved. A test played through to the level-done view, like the flow GameTest drives, should check that each button is visible when its flag is on and gone when it is off. It should also check that the save button stays gone outside game types 6 and 1.